In IXLoadingView's error layout setup, the local variable holding the content layout's layout params is misspelled as "contentLayJoutParams". It reads like a typo and makes the code harder to read and search. Correct the name to plain "layout params" spelling with no change in behaviour.

The constructor path that builds the error view creates a RelativeLayout.LayoutParams sized 100 x 140 dp via DeviceUtils.dpToPx. It adds CENTER_IN_PARENT to it and later passes it to addView for contentLayout. The variable is named contentLayJoutParams, with a stray "J", which is just a typo. Renaming it to contentLayoutParams matches the neighbouring errorTextParams naming and the comment above it.

The variable is local, so the only uses to update are the declaration, the addRule call and the final addView call. Nothing outside the method can refer to it. I'm not looking for a broader refactor such as pulling the dimensions into constants, since the goal is a pure readability fix. Behaviour stays identical, so no new test is really needed. An existing check that the content layout is centred and sized correctly would still pass unchanged. Other changed files probably need their own look.